The tag list's note loading is harder to read than it should be. It keeps a local offset that is always zero and never changes, and it wraps the request in a bare brace block around a callback declared separately from where it is built. Readers can take this as a sign that the starting position varies or that the block scopes something. Both are false: the first page always starts at zero and later pages are chained from the callback. The tag screen should load exactly as it does now, but the code should state that plainly, matching the notebook and main-menu screens.

In getNotesByTag I declare int offset = 0 at the top and never assign it again. Further down I declare an EvernoteCallback<NotesMetadataList> named callback and show the progress dialog. Then, inside an unlabelled brace block, I build the anonymous callback and send the first findNotesMetadataAsync(filter, offset, 500, spec, callback). Paging happens inside onSuccess. It adds each NoteMetadata title to m_noteNames and an EvernoteEntry to m_notesByTagInfoList. It then computes next as getStartIndex() plus getNotesSize() and, if the page was non-empty and next is below getTotalNotes(), re-issues the request with this as the callback. The offset variable plays no part in any of that.

So the trouble is only how it reads. A named offset suggests the start position is computed or might change, and the extra block suggests it scopes a local that matters. Neither holds. The comment before the call, "filter / offset / common max per call", adds to the impression that offset is a parameter of the method. The notebook and main-menu fragments have the same shape under a variable called fetchSize, and their comments speak of starting "at fetchSize". I am cleaning up the same pattern in those places, so all three screens should read alike.

My fix is to drop offset and pass the literal 0, drop the bare block, and declare and initialise the callback in one statement right after showProgressDialog. I thought about keeping a named constant for the start index. But a constant that is only ever zero in one place adds nothing, since the argument position already says what it is. I am also not passing the anonymous class inline at the call site, as the other two fragments do. Here the callback is long and already has a name, and keeping the named local makes the final request line short and easy to read. The body of the callback stays as it is apart from indentation.

The edge cases are all about keeping behaviour unchanged. The anonymous class captures filter and spec and reads m_noteStoreClient through the enclosing fragment, and re-entry through this still refers to the callback instance, so moving the declaration changes nothing there. The progress dialog is still shown before the request goes out. It is still stopped at the top of every onSuccess and in onException. When getTotalNotes() is zero nothing is pushed. The isAdded() check still guards the fragment transaction and the error toast. The chaining condition, a non-zero page size with next strictly less than the total, stays the same, so an empty page still ends the loop rather than spinning.

Outside this method, nothing else here refers to offset, since it was a local. The matching fetchSize cleanup in the notebook and main-menu fragments goes with it, including their comments, which I am rewording to say the first page starts at offset 0. The trailing comment in this file about "offset" can stay. It now reads as describing the argument position rather than a variable.

A test should fix the observable contract. The first findNotesMetadataAsync call uses start 0 and a limit of 500. Each later call uses the previous startIndex plus notesSize. Requests stop once a page is empty or the running index reaches the total. The EvernoteNotesByTag fragment is pushed once, after the last page, and only when the total is positive and the fragment is still added. With a mocked note store returning two pages, the accumulated names should be in the same order as before.